The avatar in the dynamic/profile header is loaded through Glide with a transformation class that has an opaque, unreadable name, `n_2`. The same thing happens on the dynamic detail screen and in the attention list adapter. Nobody reading these call sites can tell what the avatar is supposed to look like. The avatars should clearly use Glide's standard circular crop so the intent is obvious and the code is maintainable.

In MyDynamicActivity the header avatar is loaded in both branches: from SpUtils values when `entity` is null, and from `entity.getAvatar()` otherwise. Both calls pass `new n_2()` to Glide's `transform`, and that class is imported from an unclear package path. The name says nothing about what it does. I expect it is Glide's circle crop, since a round head image is the usual look, but that is an inference. Before replacing it I should confirm that `n_2` really is a `CircleCrop` equivalent, so the avatars keep their shape. Switching to `com.bumptech.glide.load.resource.bitmap.CircleCrop` makes the intent explicit and drops the odd import. I prefer that over keeping `n_2` with a comment, because the comment would still leave the dependency unclear.

The same pattern appears in DynamicActivity and in MyAttentionAdapter, which uses a fully qualified `g.e.a.o.r.d.n_2`. All three should change together, and other files probably use it too, so I should search the project for the remaining uses. DynamicActivity still imports `g.s.a.g.j.f.b`, which I leave alone. Nothing else changes: the URL building, the nickname and the school name handling stay as they are. A check worth pinning down is that the head image renders round in both branches of this activity, including when the stored avatar is an empty string.